Playing an audio file by path fails when no seek bar is attached. The controller clears its seek bar when it stops, then hands that possibly-null value to the audio player, but the player only accepts a non-null `SeekBar`. The player should accept a missing seek bar and still play. Its null-check helper calls should also match how the rest of the audio code calls that helper.

Right now `setSeekBar` on `AudioPlayer` takes a non-null `SeekBar` and wraps it in a `WeakReference`. `AudioController.playPath` forwards its own `seekBar` field, and `stop` sets that field to null, so after any stop the next path playback passes null into a parameter that rejects it. I am making the parameter nullable rather than guarding in the controller, because "no seek bar" is a real state. A `WeakReference` already has to cope with a missing referent, so `bindSeekBar` probably handles null. I still need to confirm that it never dereferences the seek bar without a check.

In `play`, `handler` and `mediaPlayer` are set up through `runIfNull` called as an extension. The Java callers use `NullCheckKt.runIfNull(value, Function0)`, a two-argument static function. I will call it the same way here, passing the value and the block, and import the `NullCheckKt` class instead of the member. Tests should cover three things: playing a path with a null seek bar, building a fresh handler and player when they are null, and reusing the existing handler when one is present.